The job detail screen gets its job id from a single shared value. A second launch before the first screen builds its content, or a screen rebuilt after the app was killed, can show the wrong job or none. Each screen should show the job it was opened for.

Today `launch` calls `storeJobId` to put the id in the companion, then builds the intent. `createFragment` passes the companion's `jobId` to `CompanyJobDetailFragment.createFragment`. The companion holds one value for the whole process. So a later launch overwrites it for any instance that creates its fragment afterwards, and after process death it is probably reset. The intent is stored per activity and survives recreation, so it is the right source. I think `launch` already puts the id into a "companyJobId" extra, but I still need to check that the key matches exactly.

I will make `createFragment` read `intent?.getStringExtra("companyJobId")` first. If that is null, it falls back to `jobId`. This keeps callers that bypass `launch` working. I will not remove the companion value, because other code may still read it. A null id still passes to the fragment unchanged. I will update the comment in `launch` to say where the id now lives. A test should launch twice with different ids and check that each instance's fragment gets its own id. It should also cover recreation, where the companion value is gone.